Letting calls through after recently used apps needs a separate "enabled" switch on top of the list of apps. Storing apps should be enough, with the rule holding only once usage access is granted, so users don't have to turn on a redundant toggle.

In this test the recent-apps case stores both a `recent_apps_enabled` flag and the `recent_apps` list before ringing. The call is rejected until `PACKAGE_USAGE_STATS` is granted, and allowed after. The usage-access permission is already the real gate. The extra boolean only duplicates it and lets the two drift apart. So I want the screening logic to treat a non-empty `recent_apps` list plus usage access as "on", and to drop the flag. I prefer that to keeping the flag and syncing it from the UI, which would just add more state. The settings screen changes with it: the minutes value should only show with usage access, and a prompt should appear otherwise.

One edge case still needs a look. A user who stored apps earlier but left the switch off would now have the rule active. I should check how any leftover `recent_apps_enabled` value is handled. The test should still pin down both halves: rejected without the permission, allowed with it, and no flag set at all.